The password-update call fetches its API service through an unclear lookup in an unrelated package, with an unchecked cast that can throw at runtime, and it returns an untyped `Any?`. It should use the app's own typed service access and return a typed response. It should also be usable interchangeably with the other remote call classes.

Right now `UpdatePasswordCall.invoke()` first touches `ApiServiceDefaults.serviceKey` so the defaults get initialised. It then takes whatever `f2_2.m()` returns, casts it to `ApiService`, and returns `changePassword(password)` as `Any?`. If that cast fails, the call throws a ClassCastException. The `Any?` return type also hides the response type from callers. The class isn't tied to the other call classes by any shared type either, so callers can't treat them uniformly.

I'll get the service from `ServiceKey.api` instead, which probably already yields an `ApiService`, so no cast is needed. I'll also make the class implement `suspend () -> ResponseResource<*>` and override `invoke` with that return type. The sibling call classes are getting the same treatment. I'm keeping the `ApiServiceDefaults.serviceKey` access ahead of the lookup, because initialisation order still matters.

I still need to check that `changePassword` actually returns a `ResponseResource`, or the new return type won't compile. A test should check two things. First, invoking the call returns the `changePassword` result for the given password. Second, the instance can be passed wherever that suspend function type is expected.